Picking Edit or Delete from a draft's menu on the drafts screen is broken. Both add the draft back to the list. Edit should open the draft's chat, or its thread when the draft belongs to one. Delete should take the draft's row out of the list right away.

Right now the editRequest and deleteRequest observers in MMDraftsFragment do the same thing. Each takes the pair, drops it when the session id is null, and calls draftsAdapter?.addDraft(Draft(sessionId, it.second)). Neither action does what its name says. Edit never navigates, and Delete puts the row in again instead of removing it. The sendRequest observer already calls openDraftSession(first, second), so Edit can use that same helper with the session and optional thread id. That keeps tap, Send and Edit on one path to the chat or thread. I won't build the navigation again here.

For Delete I'll call draftsAdapter?.removeDraft(sessionId, it.second). It takes the thread id so that a session's plain draft and its thread draft stay separate rows. removeDraft probably needs adding to the adapter. I'll keep the null-session early return in both observers. The tests should check these things. Delete on one of three drafts leaves two rows. Edit on the s3/t1 draft opens the thread screen, and Edit on s1's draft opens the chat.